The award ranking view no longer builds against the current award ranking state and the shared ranking components. It reads the ranking state and each entry through short accessors whose meaning is unclear, and it passes parameters to the title, header badge and ranking row that those components no longer take. The ranking sheet, which opens from a content page's supporters entry, should build again and show what it showed before. That means the title with its question action, the points-to-top badge when a gap exists, the paged rows with medals and overtake buttons, and the user's own row pinned at the bottom.

Right now the `AwardRankingView` composable gets its data through accessors whose meaning is unclear. It collects the paging flow from `awardInfo.f()`. It gates the header on `awardInfo.d()` and feeds the badge `awardInfo::g` and `awardInfo.d()`. For each row it reads `item.a()`, `item.b()`, `item.c()` and `item.d()`. For the pinned row at the bottom it reads `awardInfo.e()`. Its imports point at `unnamed.AwardInfo`, `unnamed.HeaderBadge`, `unnamed.RankingEntry`, `unnamed.renderSheetTitleWithQuestion` and `pdb.app.fundation.award.RankingItem`. The state, its entries and the shared composables now live under other names, with readable properties and different parameter lists, so this file no longer resolves.

I'll import the real types under the local names the body already uses. `AwardRankingUiState` comes in as `AwardInfo`, `AwardBoost` as `HeaderBadge`, `AwardRankingItem` as `RankingEntry`, and `SheetTitleWithQuestion` as `renderSheetTitleWithQuestion`, and `RankingItem` now comes from `unnamed`. I could rename every use site instead. But the aliases keep the layout code, the comments and the structure of the Box, Column and LazyColumn as they are, and they limit the edit to the places where the data or the parameter names really differ.

Mapping the accessors takes care, because the types don't catch a swapped string. On the state, the paging source becomes `paging`, the gap to the top becomes `yourTopwardDiff`, the badge title becomes `tabTitle`, and the user's own entry becomes `myInfo`. On each entry, `user` is the person, with `coverUrl()`, `name()` and `id`, and `points` is the score. The old "remarks" was `c()` and the old fallback subtitle was `a()`. These become `lottieUri` and `previewUri`, which go to `animationUrl` and `imageUrl`. Whatever `c()` and `a()` held before, the new fields are an animation and a preview image, so the row's own slots for those are the right place for them. The points text that used to be `value` and `valueColor` moves to `subtitle` and `subtitleColor`. This holds for both the paged rows and the pinned own row, which keep their gray and green colours. The header badge changes in the same way: `titleProvider` becomes `sourceText`, `clickable` becomes `showButton`, and `email` becomes `point`. The title's `onQuestionClick` becomes `onClick`, and the row's `onClickAvatar` becomes `onClick`, still routing to `Router.toUser(item.user.id)`.

Some edge cases need care. When `lottieUri` is non-empty I pass a null `imageUrl`, so the animation and the preview never both show. When `yourTopwardDiff` is null, the "header" item still exists but draws nothing, as it does now. The overtake button keeps its rule: only indexes below `rankStrings.size`, and never on the row where `UserContext.isCurrentUser(item.user.id)`. Indexes past the medals still fall back to `"${it + 1}"`.

Other code has to follow. `AwardRankingSheet` has to read `viewModel.pagingState` instead of `pagingStateView` and hand `yourTopwardDiff` to `AwardsConsumeSheet` as `toTopDiff`, with `source` and `sourceId` as its parameters. The sheet's behavior setup should set `skipCollapsed` and `state = STATE_EXPANDED` by name, and `AwardSingletons` has to supply the overtake and award button labels and the bottom spacer. The premium list adapter's imports and override signature also need a look, because they touch a moved type, `PremiumItem`, which now comes from `pdb.app.billing`.

A Robolectric test should sign a fresh user in against the local server, open `/award/ranking` with an analysis source, and check two things. The sheet has to open expanded, and the pinned row has to show that user's own name and points, which exercises the `myInfo` mapping end to end. If the data allows it, the test should also check that the badge appears only when `yourTopwardDiff` is set.